ListenDirectionAdapter only accepts its own ListenDirectionListener. Landing view holders that already hold an OnLandingItemClickListener cannot reuse the adapter without writing their own bridge each time. They should be able to pass the landing listener straight in, with play and row taps routed as other nested lists do.

Today the adapter's primary constructor takes a ListenDirectionListener with two callbacks, onPlayClick(view, story) and onItemClick(story). Landing holders carry an OnLandingItemClickListener, so each call site would need its own anonymous bridge. The nested StoryListAdapter uses in the featured holders show the pattern they already follow: a media click goes to onViewClick(view, story, true) and an item click goes to onItemChanged(story). I want that same mapping here once, rather than copied at each use site.

A secondary constructor that wraps the landing listener in an object implementing ListenDirectionListener keeps the primary constructor and its existing callers unchanged. It avoids making the adapter depend on the landing type throughout, and it needs only the import of LandingVH.OnLandingItemClickListener. The true flag passed to onViewClick matches the featured holders. A test should check that play reaches onViewClick with true, and that a row tap reaches onItemChanged with the same story.